When the award request in the out-line commit screen comes back, the success handler decides between finishing immediately and starting payment by re-reading the cash amount from the check result. The decision should rest on the cash amount as it was when the request was sent. This keeps the flow correct even if the check result changes or is cleared while the request is in flight.

Right now the success callback of apiServer.getAward reads mCheckResult!!.cash_amount.toFloat() only after the network response arrives. That has two problems. First, if mCheckResult is reassigned or cleared while the request is pending, the branch can use a different amount than the one the award was requested for. Second, if it is null at that point, the !! throws inside the subscriber, probably after the success event has already been posted. I want to capture cashAmount once, right before the call, and compare that value with 0f in the callback.

Reading it before the call means any null failure happens up front, which still needs a look. That is better than failing partway through the success handling. The rest of the flow stays the same. A zero amount still shows the "出局成功" toast and calls onPaySuccess, and any other amount goes on to the pay path. A test should change or null out mCheckResult before the response arrives and check that the branch follows the original amount.